The passcode keypad's backspace handling reads fields from the input controller under names the controller does not declare, so the build fails and the lock screen cannot ship. Backspace needs to work again, clearing entered digits and resetting the dots to empty.

In the backspace branch, the click listener pulls four things from `PasscodeInputController`: the empty-dot drawable, the array of dot view ids, the owning screen and the digit count. It asks for the first three as `emptyDotDrawable`, `dotViewIds` and `passcodeScreen`. The controller actually declares `emptyDrawable`, `digitViewIds` and `screen`. `screen` is now typed `LoginActivity.PasscodeScreen`, which matches the local variable's type here. `digitCount` already matches. I could add alias fields to the controller, but that would duplicate state for no gain. Renaming the reads to the real field names is the smaller and clearer fix.

The behaviour described in the comment stays as it is: with four digits entered, backspace clears the whole code, the counter returns to 0 and all four dots show empty. The other branches still reach the controller through `activity.inputController`, which probably needs a quick check that it compiles as well. A test should enter digits, press backspace and confirm that `digitCount` and every dot view end up at the expected count and drawable.